In BookingRepository, some local variable names don't say what they hold. In two places the JSON for the continue-booking prompt is stored in a variable called gsonString. That name points to a serialization library, not to the data. The precheck callback parses the response into a variable called prepBean, which reads like a typo of "precheck". Please give these variables names that describe their contents, so the booking flow is easier to follow. The code should behave exactly as it does now.

Two callbacks in BookingRepository build queryParamMap and serialize it with JsonUtils.toJsonWithNulls. The result goes into a local named gsonString, which is then passed to view.showContinueBooking with jsonObject and the message text. The name describes how the string was produced, not that it is the serialized query parameters for the prompt. In the precheck onSuccess callback, the parsed PreCheckBean is held in prepBean. That variable is used in three places: the status check against 16004 that leads to view.showLoginRequired, the getData call, and the final view.showPreCheck call.

I'll rename the two serialized strings to queryParamJson, which matches the queryParamMap they come from. I'll rename prepBean to preCheckBean so it matches its type. I considered inlining the serialization into the showContinueBooking calls instead. A named local documents better what the second argument is, so I'll keep it. All three variables are method-local, so nothing outside these callbacks refers to them. I'll check that neither enclosing scope already declares something called queryParamJson or preCheckBean, since that would cause a shadowing or compile error.

Behavior must stay the same. The same map is serialized with nulls kept, the view receives the same arguments in the same order, and the 16004 check and the null-data early return are not touched. A separate test is hardly needed. An existing test that drives the precheck and continue-booking paths with a mock view, if there is one, should still pass. It would confirm showContinueBooking receives the serialized map and showPreCheck receives the parsed bean.